The startup code that loads the bitmap font and builds its variants is hard to follow because its names don't match what it does. The image loader is called as if it loads an empty image, but it loads "font". The per-variant frame table is called "offsets". The 36-entry array that tracks which item codes are set is called "clear" flags. There is also a redundant cast in pauseApp. Please rename these to say what they hold and do, with no change in behaviour, so the next person reading the midlet is not misled.

Right now startup calls loadEmptyImage(). It builds an AdBanner from SubscriptionMidlet.loadImage("font") and falls back to this.secondaryAd on OutOfMemoryError. The result goes to splitSprites(). For each of the four entries of slotOffsets, that method adds either the banner itself (for -1) or source.getFrame(n), and skips any entry that runs out of memory. The Vector is then copied into this.slots. So the whole path loads one font and its variants. Yet none of the names say "font": "empty image", "sprites" and "offsets" all point the reader elsewhere. The values {-1, 1, 2, 3} are frame indices, not offsets, with -1 meaning the unmodified font.

The static clearFlags array has the same problem. clearAllFlags() resets it, but isFlagSet and setFlag index it through StoneLevelScreen.indexOfCode(code, StoneLevelScreen.itemCodes) and set entries to true. It is a set of per-item flags, not a set of "clear" markers. The name reads as the opposite of what a true value means.

I'll rename everything in place rather than restructure it. I won't fold the loop into the startup method or drop the Vector copy, because the behaviour is fine and this is a naming change only. The loader becomes loadFont. The splitter becomes fontVariants with a font parameter. The frame table becomes variantFrames. The locals in the startup method become font, variants and fonts. The flag array becomes itemFlags. The public methods clearAllFlags, isFlagSet and setFlag keep their names and signatures, so callers elsewhere are unaffected. this.slots also keeps its name, because other code reads it. Every renamed member is private, private static or local, so no other file should need edits.

In pauseApp I'll drop the cast to StoneLevelScreen when reading hasTarget while screenType is 100. It only compiles if the declared type of gameScreen already exposes hasTarget. I still need to check that declaration before relying on it. If gameScreen is typed as a more general screen class without that field, the cast has to stay. The check itself doesn't change: the same condition decides whether the pause event is posted. The fallback paths must stay exactly as they are. The OutOfMemoryError catch in the loader still falls back to secondaryAd. The catch inside the variant loop still quietly skips a frame, so fonts can end up with fewer than four entries. I'm not touching firstSlot or the counter increments around the block.

Since behaviour must not move, a test should pin down a few things. Startup still fills slots with the full font first, followed by frames 1, 2 and 3, in that order, when memory allows. setFlag followed by isFlagSet returns true for an item code, and clearAllFlags resets all 36 entries to false. Pausing on screen type 100 with a target still posts event 17 under pauseLock. A clean compile is the main proof that no remaining reference uses an old name.